On a rejected claim's line list, ticking a line and then deleting another line (or reloading the list after an edit) leaves stale ticks. Those ticks can end up on, and submit, a line the user never chose. After a delete or reload, no line should stay ticked.

At the moment, Delete removes the row at `position` from list and calls adapter.update(list). The ticks kept in mIsSeleId are left alone. They are probably keyed by row index, so once a row is removed every tick below it points one row off. The submit button would then act on the wrong entry. paint also builds a new MyListAdapter without clearing mIsSeleId, so a reload after an edit has the same problem. I could shift the stored indices after a removal, but that is fiddly and does not help the reload case. It is simpler to clear mIsSeleId inside paint and have Delete call paint(list) instead of adapter.update. Every rebuild then starts with nothing ticked. The Javadoc on Delete should say so. The no-submit fragment gets the same treatment.

A test should tick the third line, delete the first, and wait for the list to hold three lines. It should then check that no visible checkbox is checked and that submitting shows "请至少选择一项". It should also tick a line, edit another so the list reloads, and confirm the old tick is gone.